The tap debounce shared across the app is a static, so state left by one Robolectric test can make the first tap in a later test count as a repeat and be swallowed. Each ServiceGuideTest case should start and finish with the debounce cleared, so results do not depend on test order.

The tap guard keeps its timestamp in `app.ui.viewutil.lastClickTime`, which lives for the whole JVM rather than per activity. Robolectric tests in the same process build a fresh MainActivity each time, but the timestamp survives. A tap in one test can therefore fall inside the debounce window relative to the previous test's last tap, and the click is probably dropped silently. The same pattern needs fixing in SettingFragmentTest, which also gains an offline-then-online double tap on the rate button.

I reset the value in an `init` block so it runs before the `activity` property builds MainActivity, and again in an `@After` so the next class sees a clean value as well. I do not use a `@Before` because the activity is built in a field initializer, which runs before any `@Before` method. Resetting on both sides protects against classes that do not reset it themselves. Tests that tap twice in a row still depend on how `tap` advances time, and that needs a look.